Response handlers across the app decide success by comparing the server state code against a bare literal, 200000, written out separately in each fragment. That makes the meaning unclear at a glance and means a change to the success code would need edits scattered across many files. The success check should refer to one shared definition so every screen agrees on what "success" means.

Today the avatar fragment tests `var.getState().getCode() == 200000` in two callbacks: the one that clears `avatarAttachmentName` and the equip callback that toasts `equipped_successfully`. The same literal appears in the user info, nickname, settings, collection, card, login and dynamic history fragments, and in the comments above them. None of this is broken, but the literal is duplicated everywhere and reads as a magic number. I'm introducing a named constant, `NORMAL_CODE`, on the `Constant` class in the bean package. It should live next to the beans that carry the state. I'm not adding a helper such as an `isSuccess()` method on the state bean, because several callers mix the check with other conditions, such as `handler != null` or the negated form in the game collection fragment. A plain constant keeps each condition's shape exactly as it is.

In this file that means importing `com.netease.avg.a13.bean.Constant` and swapping the literal in both conditions. The null checks on the response and state stay as they are. The constant must equal 200000, so behaviour is unchanged. The other fragments need the same substitution, plus the import where it's missing, and I should search the project for any remaining 200000 literals. A test should check that `Constant.NORMAL_CODE` is 200000, and that a response carrying that code still takes the success branch while any other code does not.